The registration call runner and its base class are hard to follow. The integer passed to the base constructor is stored as `statusCode` even though it identifies the kind of call, and the subclass constructor names it just `i`. The completion and execute paths are cluttered with throwaway locals and casts, which hide how little they do. I want the code to read plainly: the call kind named for what it is, and short, direct completion and execute methods. Behaviour must not change, including the existing failure paths.

Today `FeatureApiCall` takes an `int i` and passes it to `ApiCallRunner`, which keeps it in a field called `statusCode`. That value is really the call kind: the constructor compares it against 2 to reject best-effort write calls whose registration methods are marked `supported`. Calling it a status code invites confusion with the `Status` objects built in the failure paths. `onPostInitComplete` copies `cacheResult.results` into a local `Map` through a cast, boxes `success` into a separate local, and pulls the task source and its task into more locals before dispatching. `doExecute` copies `this.registration` into a local for a single use, and the runtime catch names its exception `e2`.

I plan to rename the parameter and the base field to `callType` and write the two methods directly against the fields: put `this.taskSource` mapped to `success` into `cacheResult.results`, then dispatch a new `CacheResult` built from the old result and the task source onto `this.taskSource.task`. The catch variable becomes `e`. That is legal because each catch clause has its own scope, so it cannot clash with the `RemoteException` handler. Because `java.util.Map` is no longer mentioned here, its import goes away.

Dropping the cast means `CacheResult.results` has to be declared as a map type that accepts `put` with these arguments, or this file will not compile. I need to check that field's declaration and change it if necessary. Renaming the base field breaks anything that reads `statusCode`, so every other `ApiCallRunner` subclass and caller needs a look. I am not choosing an accessor or keeping the old name as an alias, because a plain rename is the smaller and clearer change.

A test should pin down that nothing else moves. A call of kind 2 with `supported` set still logs and still throws a `NullPointerException`. `onPostInitComplete` still records the success flag under the task source before dispatching. A `RuntimeException` from the consumer still fails the task with that same exception. `callType` holds exactly the value passed to the constructor.